The table diff preprocessing goes wrong on nested tables and on odd span values. When a table contains another table inside a cell, the outer table's row groups and rows pick up the inner table's thead, tfoot, tbody and tr elements. Rows then get processed in the wrong group, or twice, and the rowspan handling for both tables is corrupted. A colspan or rowspan attribute that is not a plain integer, such as one with surrounding spaces or a non-numeric value, aborts processing with an exception. Each table should be handled using only its own structure, and bad span values should be ignored rather than failing the whole diff.

Right now processTable collects theads, tfoots and tbodys with DiffHelper.getElementsByTagName on the table. Judging by how it is used, that call probably returns all descendants and not just children. It then gathers tr elements the same way under each group, or under the table when there is no tbody. With a nested table, the inner table's groups and rows land in the outer table's lists. The outer rows are interleaved with rows that belong elsewhere. Also, because the table only counts as having "no tbody" when no tbody exists at any depth, an outer table without tbody whose inner table has one skips its own bare rows entirely. The span parsing has its own problem. It guards with trim().length() but then calls Integer.parseInt on the untrimmed string, so " 2" throws, and so does anything non-numeric.

The fix I want is to look only at direct children. I'll add a small helper that walks parent.getFirstChild() through getNextSibling() and collects Element nodes whose node name matches, in document order, into a MyNodeList. Then every lookup in processTable goes through it: groups under the table, tr under each group, and tr under the table in the no-tbody case. The old code wrapped results in new MyNodeList(...). Building a MyNodeList directly avoids that, which relies on MyNodeList having a no-argument constructor and an add method. I'll check both exist. Nested tables are presumably reached separately by whatever iterates over all tables, so each one still gets processed, just on its own. I should confirm that caller really visits every table element.

I'm matching on getNodeName with exact equality. That is case-sensitive and ignores namespaces, the same as the tag-name lookup presumably was. For spans, I'll parse the trimmed value and catch NumberFormatException, treating a bad value as no span so maxSpan keeps its current value. Negative numbers still parse, but Math.max with maxSpan keeps them from raising it.

Tests should pin down a few cases. A table nested in a cell must not change the outer table's row grouping, and the inner table must still be processed. An outer table without tbody that contains an inner table with tbody must still process its own bare tr rows. Span values like " 3 " must be honoured, and values like "abc" must be ignored without throwing.